The navigation chooser test only covers apps with a single navigating activity. A real maps app can have several activities that handle navigation, and only one may also show geo: locations. The test should cover that case so the offered choices stay right for such apps.

The test's install helper always registers the component as the package name plus ".Main". Calling it twice for the same package therefore reaches the same component. addActivityIfNotPresent does nothing the second time, and the second intent filter lands on that same activity. So the test cannot model one package with two distinct activities. The smallest fix is an activity-name parameter on install that defaults to "Main". Existing callers keep their behaviour, and a second call can target, for example, "Drive". The local val still takes the name activity and shadows the new parameter. That compiles, since the template reads the parameter before the val exists. Renaming it would be cleaner.

Within navigationAppsAreOffered I install com.example.maps twice before calling NavigationModule.navigateTo. Main handles geo and google.navigation. Drive handles only google.navigation. The test should then pin down how the chooser treats this package. Whether it offers each navigating activity or lists the package once still needs checking against the module's query logic and the assertions that follow in the test.